When a user finishes editing a custom pack in the pack editor dialog and taps Done, the edit only goes back to the caller as a result bundle. The pack itself is not saved, and other screens that list custom packs are not told anything changed. They can show stale pack contents until they reload. Saving on Done and notifying listeners is wanted.

At present the Done button's click listener in PackEditorFragment only calls setFragmentResult with "dd_pack_editor_result". The bundle carries ownerScope, the trimmed name and the selected ids in their selection order. Persisting is left to whoever receives that result, so nothing signals that the stored pack set has changed. I plan to call updatePackTask with a Pack2 built from packId, packName, selectedIds mapped to strings, the original createdTime and System.currentTimeMillis() as the update time. Only when it returns isSuccess do I post a separate "custom_packs_changed" result with an empty Bundle. That way a failed save never triggers a refresh. The existing "dd_pack_editor_result" still fires either way, so current listeners keep working.

updatePackTask probably takes the fragment itself and reads ownerScope from it, so I'm widening ownerScope from private to internal. I still need to check whether packName is the trimmed name, the same one the result bundle sends. A test should confirm that a successful save emits both results, that a failure emits only the editor result, and that ids keep their order in the stored pack.